The autofill service and the account list adapter reach the avatar color table through a small wrapper object, AvatarColors, that only forwards to the top-level PasswordRandomColorList map. That indirection adds nothing and means two names for one table. The wrapper should go, and every caller should use the map directly. While touching the autofill service, clean up its noisy spots. These are needless null-safe and not-null operators on request parameters that are already non-null, a loop variable named i that holds an account, and redundant parentheses. None of this should change what users see in autofill suggestions or saves.

Right now the autofill service's onFillRequest builds up to 20 datasets from the accounts that filterByWebUrl returns. When an account's IconPath file does not exist, it shows a letter avatar and sets its background with AvatarColors.passwordRandomColorList[i.BackgroundColor]!!. That getter only returns PasswordRandomColorList, a top-level map from hex color strings to drawable resources, defined in the same file as the wrapper. AccountListAdapter goes through the same wrapper. So the object is pure indirection, and I want to delete it and import PasswordRandomColorList directly in both places.

Why remove the object rather than keep it and move everything onto it? The map is already top-level and public. The wrapper's property is a getter that forwards to it and has no logic or caching of its own. Keeping two access paths invites drift, because someone might later make the getter return something different. The top-level value is the real source, so callers should name it. Once both callers stop using AvatarColors, I can drop the object, as long as nothing else references it. I still need to search the project for other uses before deleting it.

The lookup behaviour stays exactly the same. Indexing the map with the account's BackgroundColor returns an Int? and the code asserts it non-null with !!. A color string with no entry in the table still throws, as the comment in the adapter notes. I'm not changing that here, because this is a rename of the access path and not a fix to the lookup. Wrapping the lookup in a fallback would be a separate behaviour decision.

In the same file, onFillRequest and onSaveRequest both read the structure with request?.fillContexts!![...]. The request parameter is declared non-null, at least in onSaveRequest(request: SaveRequest, ...). So ?. and !! are dead weight and the compiler warns about them. I'll write request.fillContexts[request.fillContexts.size - 1].structure instead. For onFillRequest I should confirm its parameter is also declared non-null before dropping the operators. If it's nullable, removing them would not compile. Indexing the last fill context still assumes the list is non-empty, just as before. I'll also rename the loop variable from i to account, since it holds an account and not an index. The reads of Name, UserName, IconPath, BackgroundColor and PlaintextPassword stay the same. In onSaveRequest, UpdateAccount__NotAllowedInMainThread((account)) has doubled parentheses that I'll reduce to one pair.

One naming detail is worth checking. In onSaveRequest there is already a local var account = accounts[0]. Inside onFillRequest's loop the new name account doesn't collide with that, because the two are in different functions. But I should make sure nothing in onFillRequest's enclosing scope is already called account, so the loop variable doesn't shadow it.

For tests, the main thing to pin down is that the letter avatar still gets the same drawable for each BackgroundColor key, for example that "E07B7B" resolves to shape_avatar_4, in both the adapter and the autofill dataset. Fill and save requests should behave as before. A fill request still takes the last fill context and yields at most 20 datasets with username and password values. A save for an existing account still updates it instead of creating a new one. Apart from that, a clean compile after the wrapper is deleted is the main check that no caller was missed.